The main menu tests leave two paths untested: Settings returning "report weather" (SettingsActivity.RESULT_REPORT_WEATHER) while the main screen is paused, and the same result arriving before the app has finished getting ready. In both cases the report dialog should open later, once the screen resumes or the app becomes ready, and not be lost or shown at the wrong time. These tests are also fragile when run together. A share test can break because of state left by an earlier test. The menu test's checks should be stricter too.

Right now the suite builds MainActivity with setup().get() inside start() and keeps only the activity. Because nothing holds on to the Robolectric controller, a test cannot pause or resume the activity afterwards. Testing a result that arrives while the screen is paused needs that lifecycle control. So I will keep the ActivityController in a field, have start() assign it, and read the activity from it. The new tests can then call pause(), resume() and the rest in whatever order they need.

The first new case opens Settings through the menu, which is item 1 as menu() already uses it. It pauses the controller and delivers RESULT_REPORT_WEATHER to that started intent through the shadow's receiveResult. The report dialog must not be present while paused, and it must be present after resume(). The dialog is probably shown through a posted transaction, so checking the fragment manager right away could give a false answer either way. I will put the check in a small helper that idles the main looper and then looks for ReportWeatherDialogFragment under the "send_weather_dialog" tag. menuOpensScreens should use the same helper for its report check. At present it looks up the fragment immediately after the menu click, with no idle.

The second case builds the activity with only create(), so the app is not ready yet. The test asserts isAppReady() is false and then calls onActivityResult on the fragment directly. I pass request code 19, which I believe is the code the fragment uses when it starts Settings; that still needs a look against MainFragment before I rely on it. The dialog must not appear yet. After start, resume, postResume and visible, readiness comes asynchronously. So the test waits with Servers.waitFor until the dialog shows, rather than asserting once. This pins down that an early result is held and applied, not dropped.

Running more tests in the same JVM exposes a separate problem. FileProvider keeps a static sCache of path strategies for each authority. Each Robolectric test gets fresh app directories, but the cache still points at the first test's paths. A later test that shares a screenshot through a content URI can then resolve to the wrong place. The clean option is to clear that map in tearDown, by reflection, after Servers.settle(). Making each test use one fixed directory would fight Robolectric's isolation. Ordering the tests would only hide the problem.

In menuOpensScreens, the final check currently asserts that a second onBackPressed returns false. That only restates what the menu controller says about itself. A stronger check is that the menu's dialog is really gone. The menu is probably an AlertDialog, so I will assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. I will switch to assertFalse, which also reads better than assertTrue(!…).

The share test stays the same in substance. It still checks that the text ends with the short download URL and that the stream has content. I will import AppConfig rather than use its full name, and read the stream extra inline. I will add short comments to tests that lack one, for example noting that Dynamic Links never shortens in this environment, so the fallback link is expected. Only the test file needs to change. The lifecycle handling these tests cover should already exist in the main code.